The app set ID task is completed with a local `appset` IdInfo object instead of the Play services `AppSetIdInfo` that callers of the app set client expect. The result type should be `AppSetIdInfo`, carrying the same ID and scope.

Today zzo's zzb callback takes an appset.IdResult and turns it into an appset.IdInfo built from getId() and getScope(). TaskUtil.setResultOrApiException then sets that object as the task result on success, or fails the task with an ApiException for any other status. The trouble is the type: the `appset` package sits outside com.google.android.gms. So callers that read the task as `AppSetIdInfo` do not get one, and the callback probably no longer matches the zze base it overrides.

I will make zzb take com.google.android.gms.appset.zzc and build `new AppSetIdInfo(result.zzb(), result.zza())`. The accessor names are unclear. I read zzb() as the ID and zza() as the scope, so they line up with the old getId()/getScope() order, but zzc needs a look to confirm this. A null result still gives a null info, and the status handling stays with TaskUtil. zze's declaration and any other users of IdInfo/IdResult need checking too. A test should pin down three cases: a success status gives an AppSetIdInfo with the right ID and scope, a failure status gives an ApiException, and a null result completes with null.